The injection factories still implement an interface named `k1.c.c` and take their dependencies as `m1.a.a<T>`. These names say nothing about their role, so the wiring is hard to read and check. XmlMapperFactory and its sibling factories should use the standard Dagger factory contract and standard `javax.inject` providers instead. Behaviour should stay exactly the same.

XmlMapperFactory implements `k1.c.c`. It holds three `m1.a.a` fields: one for XmlMapper and two for ObjectMapper, named `jsonMapper` and `mapper`. The meaning of these types is unclear from their names. I am changing the supertype to `dagger.internal.Factory` and each field and constructor parameter to `javax.inject.Provider`. Assignment order and field names stay as they are. I use fully qualified names here, as the other `m1.a.a` factories do. EditReleasePlanViewModelProvider imports `javax.inject.Provider` instead. I am not adding a type argument to Factory, because this class was raw before. Making it generic is a separate decision.

The real hazard is the two ObjectMapper providers. Their types are identical, so a swap would still compile but would hand RalraToApi2 the wrong mapper. I must keep the parameter order exactly. The get() body and every caller that builds this factory still need a look so they pass compatible providers. A test should build the factory with distinct mappers and check that each one reaches the right spot.